Two Javadoc comments in PresetMenu still say the catalog grid origin and the enchant-mode input/book positions are shared with "PresetScreen". The screen that uses them is PresetEditScreen. The stale name points readers at the wrong class, so the comments should name the real consumer.

PresetMenu defines layout constants that the screen also reads. These are CATALOG_X and CATALOG_Y, plus ENCHANT_INPUT_X, ENCHANT_INPUT_Y and ENCHANT_BOOKS_Y. Their Javadoc says they are shared with PresetScreen, but the screen class is PresetEditScreen, declared as AbstractContainerScreen<PresetMenu>. Anyone who follows the comment to find where the grid is drawn looks for a class name that doesn't match. The fix is to change the name in both comments. The constant values stay exactly as they are, and nothing about behaviour changes.

This fits a wider naming cleanup. CatalogModel.rowCount is becoming scrollableRows, Keybinds' openSettings field becomes openPresets, and ClientSortPlanner's collected becomes merged. Those changes touch callers and CatalogModelTest in their own files. For this file, only the comments are wrong. Because only comments change, there is nothing new for a test to pin down. The existing build and tests just need to keep passing. Other stray mentions of PresetScreen elsewhere probably deserve a quick search.